The sensor play screens (the rotation visual and the sensor play activities) and the device list have tests for back navigation only in their default state. Nothing checks what happens on back when interstitial ads are switched on through the "ins" entry in the "global-ads" preference set. I want those screens covered in that mode too: with interstitials enabled, pressing back should show the loaded ad and still leave the screen. A regression here could strand users on a screen or skip the exit.

The existing tests in SensorPlayTest build each screen with Robolectric and, for the play screens, press back through getOnBackPressedDispatcher and assert that the activity is finishing. The rotation visual test does not press back; besides the listed methods, it checks the sensor-warning dialog count. None of them set the shared preferences stored under "com.as.gt_PREFS", so the interstitial branch of the back handling, taken when "global-ads" contains "ins", is probably never exercised. The other screens' back handling likely goes through common ad code that still needs a look to confirm it finishes after showing the ad.

Rather than copying the preference setup into each test, I'll add a small static helper that takes the screen class and writes Set.of("ins") under "global-ads". It then builds and sets up a fresh activity of that class, idles the main looper so the ad can load, presses back, and asserts isFinishing. Because the helper accepts a Class of any AppCompatActivity subclass, the play tests can pass play.getClass() and the rotation test can pass RotationVisual.class. The helper runs at the end of the rotation visual test and the two play tests, after the default-mode checks, so writing the preference doesn't affect the earlier assertions. The fresh activity keeps the two modes apart. It needs imports for AppCompatActivity and java.util.Set.

For DeviceListTest I'll add the same check directly in listsTheServedDevicesInOrder. I set the preference before open(), confirm the list still loads, and then assert that back finishes the activity. What the tests must pin down is only that, with interstitials on, back still leads to finishing. Whether an ad was actually shown is outside their scope.